Scrolling to the bottom of the custom (customer) list misbehaves at the end of the data. Repeated scrolls past the last page should leave the rows unchanged and drop the loading footer. A staff member with no customers should see "您没有添加客户" instead of a spinner.

In the load-more branch, the code decides whether the list has ended by looking at customResponse.getDoc().size(), the number of rows in the page just received. When that is under 10, it hides loadingMore, mProgressBar and tvLoading and steps mPage back, so the next scroll to the bottom asks for the same page again. That ties the end-of-list decision to a single response rather than to the list itself. I want the check to use tempPlans.size() instead. tempPlans is the same list the first-page branch builds CustomAdapter from. The comment has to change with it, since it will now speak of fewer than 10 rows in total rather than in the page.

The case I care about is scrolling several times after the data runs out. The rows must not grow or duplicate, and the footer must end up gone. Whether a count of 10 or more still reaches the footer teardown through another path needs a look. So does the empty-result path, which should show loading_failed with its text while loading_layout stays hidden.

The test should seed 12 customers and scroll to the end three times. It should then expect 12 rows and zero footer views, and check that row 11 shows 朱琳 and opens CustomerActivity with card 88000012. A second test should clear the customers and check for the "您没有添加客户" message.